In GetOfferWidget, the two helpers that show or hide the redeemed-offer views take a parameter called `state`. The widget has its own notion of state, so the name is misleading. Callers pass an Android visibility constant, and the parameter name should make that plain.

`setRedeemedOfferCodeVisibility` assigns its Int argument to the visibility of `redeemedOfferCode` and `redeemedOfferCodeHeader`. `setRedeemedOfferRunOutVisibility` does the same for `redeemedOfferRunOutText` and `redeemedOfferRunOutDescription`. The argument is always a View visibility value. Naming it `state` mixes it up with the widget state that drives the footer through `setupFooterWithCurrentWidgetState()`, and a reader could think a widget state enum is being passed in. I'm renaming the parameter to `visibility` in both helpers.

A broader option would be changing the signature to take a Boolean. That would touch every caller and move the VISIBLE/GONE choice into these helpers. Here I only want the name fixed, so I'll leave the types alone. The rename is purely local to each function. Inside the body, `visibility` on the right-hand side resolves to the parameter, and the left-hand side is the view's property, so behaviour stays identical. Call sites probably pass arguments positionally, though I should check whether any use a named argument `state =`. No test change is needed beyond the existing ones still passing.